Several of the list and search fragments, including the grid of lists, reach their host activity through getLifecycleActivity() rather than the ordinary Fragment accessor for the attached activity. That call probably no longer fits the Fragment base class the project builds against, which blocks the build or ties these screens to an API they should not depend on. The fragments should obtain their activity the standard way when loading resources, creating services and registering or unregistering broadcast receivers, and otherwise behave exactly as before.

Right now ListsGridFragment_ calls getLifecycleActivity() in ten places. In onCreate it registers refreshFragmentReceiver_ and onRefreshLoggedStatusReceiver_ on it. In init_ it takes the Resources used for emptyViewTopMargin, smallMargin and SCROLL_BREAK_POINT, passes it as the context for the drawable, the three colours and ListService_.getInstance_. In onDestroy it unregisters both receivers from it. Every use only needs the activity the fragment is attached to. The standard getActivity() returns that, and unlike getLifecycleActivity() it is part of the normal Fragment API. The problem is probably that the base class or library in use no longer offers getLifecycleActivity() in a usable form.

I will replace each call with getActivity() and change nothing else. I could instead route these calls through requireContext() or a helper that caches the activity. But the surrounding code already works with an activity reference. A straight swap keeps the registration and unregistration paired on the same object, and that matters because unregistering a receiver that was never registered on that activity throws. ListsListFragment_, ListDetailFragment_ and GlobalSearchFragment_ have the same pattern, so they need the same swap. Other fragments likely do too, and I still need to search the project for any remaining getLifecycleActivity() calls.

On nullability: getActivity() can return null, but only when the fragment is not attached. onCreate, init_ (called from onCreate) and onDestroy all run while the fragment is attached, so the calls should resolve as they did before. The receivers themselves can still fire while no view exists. onRefreshLoggedStatus calls initUI without an attachment check. That behaviour is unchanged by this work and deserves a separate look. This file also registers with the plain registerReceiver and no export flag, while ListsListFragment_ uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I am not aligning that here.

A test should check four things. It should create ListsGridFragment_ in a host activity and confirm that the dimension, drawable and colour fields are filled. It should send the "com.intent.tabs.switch.1" and "com.intent.KEY_REFRESH_LOGGED_STATUS" broadcasts and confirm that the matching handlers run. It should destroy the fragment and confirm that onDestroy unregisters without throwing. Finally, the project has to compile cleanly.